The currency loader's failure counter goes up after every load, including successful ones, so it cannot tell good loads from bad ones. Whoever registered for loading callbacks is also never told when a load finishes or whether it worked. Each server download also leaves its stream open when reading fails.

Right now onPostExecute records the result with setXmlParsedSuccessful, but it then increments parsingFails unconditionally. The comment even says the counter goes up on every completion. So getParsingFails really counts finished loads, and the tests depend on that as a completion signal. I want parsingFails to go up only when result is false. The listener should get onFinishLoading(result) after the timing log, guarded for null because no callback may be registered. Tests that waited on getParsingFails need a different signal, so they should record what the listener receives. A test should then pin the order of outcomes, for example one failed load followed by one successful one.

In saveXMLFromServer, the stream from aURL.openStream() is closed only at the end. If getStringFromInputStream or the preference write throws, close is never reached. Wrapping the stream in try-with-resources closes it on every path. The exception still reaches the caller, so the failure result should stay as before.